The callback interfaces live in a package named "impl", and each type is named "…Impl". That naming is misleading: these types are the contracts that callers implement, not implementations. Callbacks with identical shapes are also duplicated under separate names. The callbacks should sit under a package and names that say what they are, with shared shapes reused. Registration and SMS behaviour in the mobile register screen must stay exactly as it is.

This register view imports RegisterImpl and SendSmsImpl from com.zensavia.ui.impl. It passes anonymous instances of them to HttpRequestManager.submitRegisterMobile and sendSms. The names suggest concrete classes, but they are the callback contracts. SendSmsImpl is only a no-argument onSuccess shape, and other callbacks probably share that shape. The sweep is moving all of these into com.zensavia.ui.listener. Registration becomes RegisterListener, keeping the same onSuccess(account, password, RegisterResultBean) signature. The SMS callback folds into a shared BaseSuccessListener instead of getting its own renamed type, because a separate type for the same one-method shape would keep the duplication I'm trying to remove.

HttpRequestManager and HttpRequestApi are changing their parameter types in the same sweep, so this view only needs the import and anonymous-class swaps. The override bodies stay untouched: the activity callback runs before the result data is processed, and the countdown starts only after the server reports success. Any other overridden methods, such as failure handlers, still need a check so that they exist on the new listeners. The user-name register view and other callers need the same treatment. A test should pin that a successful mobile registration still passes the same credentials to the activity, and that the SMS countdown starts only on success.